When a C-STORE request contains invalid data elements, the SCP answers with a coercion warning, but the storage directory is only created when there are no invalid elements. A dataset that arrives with a warning may then have nowhere to go. The directory should exist whether or not invalid elements are found. Also, logging the response status should not fail when no response object was built.

In the C-STORE handling, the code reads the invalid data elements from objIDataSet. If there are any, it turns objCStoreRSP into a coercion warning with the offending tags and the INVALID_DATA_ELEMENTS comment. Only the else branch runs the block that makes sure the storage directory exists. The comment even says the directory is not created on the invalid-elements path. That is the fault: a warning is not a rejection, so storage still has to happen, and it needs the directory. I want to end the if block after the warning is set up and let the directory block stand on its own, so it runs on both paths. That is simpler than copying the mkdirs call into the warning branch. I also rewrite the comments so they no longer say the directory is skipped. The mkdirs result stays ignored, as it is now.

Separately, the status logging near the end dereferences objCStoreRSP when logging is on. Probably some earlier path leaves it null, so I guard that log with a null check. A test should send a dataset with invalid elements and check that the directory exists and the coercion warning is still returned. Another should check that the status log step does not throw when no response was built.